The danmu message handler casts timed payloads to types they already have: the string result and the DanmuBean list. These casts add clutter and redundant-cast warnings. The handler should read cleanly with unchanged behaviour, and its twin DanmuMessageHandlerCopy should match.

Both branches of handleMessage cast the message object to a TimedPayload. They drop the result when its timestamp is older than parent.startTime, then store a string via parent.storeResult. The list branch already holds a TimedPayload<ArrayList<DanmuBean>>, so casting normal.payload to ArrayList<DanmuBean> is a no-op. The string branch casts the payload to String only to call toString(), which any object has. I still need to confirm that its TimedPayload is typed to String.

Dropping the casts keeps the same flow. Gson still serializes a null list to "null", and that string is still stored. The visible difference is small. If a non-String object ever reached the first branch, it would now be stringified instead of failing the explicit cast. With a correctly typed payload that cannot happen. DanmuMessageHandlerCopy gets the identical edit so the two stay in step. Tests should pin down four things: a string payload is stored, a list is stored as Gson JSON, a null list is stored as "null", and a stale timestamp is dropped.